Choosing a new page format in the print preview's page setup dialog currently fails, because the step that applies the chosen format is unimplemented and throws. The chosen format should be applied to the preview and the preview redrawn, so users can see the new layout.

Today PageFormatUpdate is a placeholder whose run method throws UnsupportedOperationException, so anything that schedules it after page setup breaks. PageSetupAction starts a PageSetupTask on a new thread, and that thread is probably where the dialog runs. The format it returns then has to be handed back to the preview. Since the preview is a Swing component, I want the update to run on the event thread as a Runnable, not to touch the panel from the worker thread.

The class keeps the task and the format. Its run method gets the preview through PageSetupTask.getOwner, which I still need to check, calls the package-private setPageFormat on PrintPreview, and then calls repaint. I go through the owner accessor instead of holding the preview directly, to follow the pattern BackgroundPrintTask uses with PrintAction.getOwner. I should also confirm that the task only schedules this update when the user does not cancel the dialog. A test should check that after run, PrintPreview.pageFormat returns the new format.